The user-filter condition for datamart queries is wrong in two ways. First, an in-filter key matches any entity whose name it merely contains, so ids meant for a longer-named entity leak into another entity's filter. Second, when several filter keys apply, the id list comes out with nested parentheses, which produces invalid SQL. In-filter keys should apply only when they name the entity, and the generated "in"/"not in" list should always be a single flat list.

Right now the in-filter branch checks `uf.getKey().contains(entity)`. Any key that has the entity name as a substring therefore contributes its ids, including keys for longer entity names. In both the in-filter and not-filter loops, the list is also wrapped with `idList = "(" + idList + ")"` inside the loop for each matching key. With one matching key that is fine. With a second key, the next ids are appended after a comma to an already parenthesised string and wrapped again, which gives nested groups like "((…),'x')" inside `id in`. I'll stop wrapping per key. The loop will build a plain comma-separated list, and the parentheses will be added once, when `condition` is built, for both "in" and "not in". For matching, I'll surround the key and the entity with dots and check containment. That way the entity must appear as whole dot-separated segments, whether the key is a bare entity name or a dotted path. The key can't simply be compared with equals, because keys that carry a dotted prefix still need to match.

The not-filter branch keeps its substring matching, and I'll update the comment to say that. Several keys can still match a single entity, for example a bare name and a dotted path, so the flat list matters even with stricter matching. The sibling datamarts carry the same pattern and need the same fix. Tests should cover three cases: two in-filter keys naming the entity give a single flat id list; a key for a longer entity name that contains the entity is ignored; two matching not-filter keys give a flat list.